When attachListeners is called more than once on the same EditText, each call adds another text watcher, and the earlier ones stay attached. A single edit is then reported several times, and a watcher created for an older ComposeGestureInfo keeps firing. Repeated calls on one EditText should leave exactly one active watcher, tied to the most recent viewData.

Right now attachListeners calls view.addTextChangedListener(TextChangeListener(viewData)) every time it sees an EditText. It keeps no reference to that watcher, so nothing can ever remove it. The comment above it admits that repeated calls stack up watchers. To replace a watcher I need the previous instance, and Android's EditText offers no way to ask for its current listeners. So I will keep my own record. I'll add a companion-level WeakHashMap<EditText, TextWatcher>. On each call I remove any recorded watcher from the view, attach the new TextChangeListener, and store it. A weak map keeps the views collectable once they leave the hierarchy. Putting the watcher on a view tag is an option too, but that risks clashing with tags used elsewhere.

The first call on a view finds nothing in the map and just adds. Watchers attached by other code are never touched, because only the one this collector created is removed. WeakHashMap is not thread-safe. That is fine if attachListeners only runs on the main thread, as view code normally does, but I should check. The CompoundButton branch stays as it is. A test should call attachListeners twice on one EditText, change the text, and check that only the second viewData records the change, and records it once.